The generated members injector for DenimApplication implements a type named `a_2` from package `b`, whose meaning is unclear. It is not recognisable as Dagger's members-injection contract. It should implement Dagger's standard `MembersInjector` so the app's injection wiring type-checks against Dagger and reads plainly, consistent with the other members injectors in the project.

Today `DenimApplication_MembersInjector` implements `a_2<DenimApplication>`, imported from `b`. Its static `create` factory also returns `a_2<DenimApplication>`. It holds two `javax.inject.Provider` fields, one for `AppPreferences` and one for `AccessCodePreferences`. Per its own comment, it writes `appPreferences` and `accessCodePreferences` into DenimApplication directly. The providers here already use `javax.inject.Provider`, so the only odd piece is the interface type. I'll switch the import and the two type references to `dagger.MembersInjector`. Keeping `a_2` and adding an adapter would only hide the mismatch, so I'm not doing that.

The sibling injectors need the same change at the same time: StartActivity, DenimFCMService, AccessCodePresenter and the profile updaters. Several of them also have providers typed as `javax.a.a_2`, and those must become `javax.inject.Provider`. If only some of these files change, `create` results and component code will no longer agree on types. Anything that stores a `create` result as `a_2` probably still needs a look.

A test should pin down three things: `create` yields a `MembersInjector`, and `injectMembers` assigns both fields from their providers.